In ChallengeController's challenge filtering, the two result lists are called finalSchema and finalSchema1. These names say nothing about what each list holds, so a reader has to trace the date check to learn which list is the ongoing one and which is the past one. Clearer names are wanted so the method reads correctly at a glance, with no change in behaviour.

Right now filterChallenges walks the input list. A schema whose end date is before today goes into finalSchema1. Every other schema goes into finalSchema, and if it is unenrolled it first gets a days-remaining label written back into it. The isOnGoingChallenge flag then picks which list to return. The logic itself is fine. The problem is that the "1" suffix hides the meaning, and a future edit could easily return the wrong list. I'll rename the lists to ongoingChallenges and pastChallenges, matching the split the date check makes.

This is a pure rename. The date comparison, the labelling of unenrolled ongoing entries, input-order preservation and the flag-based return all stay the same. A challenge ending today is not before the current date, so it still counts as ongoing. The same kind of cleanup probably suits the similarly suffixed locals in the other controllers. A test should confirm that challenges ending yesterday, today and tomorrow each land in the right list for both flag values.